The delete-device screen no longer fits its shared view and presenter contracts. The presenter now expects the PIN-check step to be handed over as an observable rather than the helper object. The view callback that restores the buttons after progress has also been renamed. Bring this screen back in line so it builds and behaves as before.

Today, clicking action id 1 calls presenter.removeDevice with deviceInfo.uid and the pinCodeHelper itself. The override that restores the remove and cancel buttons after the progress row is called showActions. The presenter's signature and the view interface are moving: removeDevice now takes the result of pinCodeHelper.verifyPinCodeIfNeedObservable(), and the restore callback is named hideProgress, the same as in the switch-device fragment. I pass the observable instead of the helper so the presenter only depends on the check itself, not on the helper type. Keeping the body that reassigns actions from createActions means the buttons return exactly as before.

IDeleteDeviceView and the presenter still need a look to confirm the new names match, and any other callers of showActions should move too. A test should check that clicking remove passes the uid along with the verification stream. It should also check that hideProgress brings both actions back.